During registration, if the server's response cannot be parsed, for example because it lacks an "error" field, the loading indicator stays on screen forever and the user gets no result. A response without an error field should still be handled normally, and a parse failure should still dismiss the loading indicator.

In the register success consumer, I parse the body into a JSONObject and read "status", "error" and "code" with getString and getInt. Then I branch on code == 200. Each branch calls hideLoading, and so does the ErrorConsumer. The catch block only prints the stack trace, so any exception during parsing leaves the loading view showing. The existing comment even says so. The likely trigger is getString("error"): it throws when the key is missing, which is plausible on a successful registration.

I'll switch "error" to optString so that a missing key gives an empty string instead of an exception. I'll also call mViewRef.get().hideLoading() in the catch, so that other failures, such as a missing "code" or bad JSON, don't leave the user stuck. I'll keep getInt for "code", because without it the branch can't be decided, and the catch now covers that case. The comment needs updating to match. A test should check that a 200 response without "error" takes the success path, and that malformed JSON hides loading.